The main screen's composition code goes through a layer of in-project helpers for things Compose already provides: the empty-slot marker, skip checks, group and node ends, box measure policies, node setters, colours, text alignment, pointer input and the notification permission contract. This indirection makes the code hard to follow, ties behaviour to wrappers that can drift from the real runtime, and keeps those wrappers alive. The screen should call the Compose runtime, UI, foundation and Activity result APIs directly, and its composition, slot layout and visible behaviour must stay exactly the same.

Right now each mode of the main screen's content callback starts by checking `content.skipping(s and 1, (s and 3) != 2)`. It reads remembered slots against `Composers.empty` and wraps state in `ValueHolder` created through `RuntimeKt.mutableStateOf`. Replace groups close with `content.end(false)` and nodes close with `end(true)`. The root box and the phone-only overlay are built by hand: a `BoxLayout.measurePolicy`, `content.currentLocals()`, `Modifiers.materialize`, then `RuntimeKt.setNodeValue` with `NodeSetters` entries, and `HashCodeKt.applyKeyHash` for the composite key hash. Each of these helpers is a thin restatement of something in Compose. The goal is to call the real API at every site and keep the emitted group and slot sequence unchanged.

Several of the real entry points are internal to Compose: `shouldExecute`, `compositeKeyHashCode`, `applyCoroutineContext`, `maybeCachedBoxMeasurePolicy`, `Composer.materialize`, and the `ComposeUiNode` setters. I add a file-level suppression of invisible-member and invisible-reference errors next to the existing opt-in. I could keep a few wrappers just for those calls. That would leave the half-abstraction I am trying to remove, so I accept direct internal access in this one file.

The risky part is semantics, not names. `shouldExecute` takes the parameters-changed boolean first and the flags second, which is the reverse of the old `skipping`. I swap the arguments at all three call sites so the bit logic stays the same. `end(false)` becomes `endReplaceGroup()` and `end(true)` becomes `endNode()`. The overlay must still close its node before its replace group, and the root box node must still close last. For the key hash, I write the inline equivalent: the condition stays `inserting || rememberedValue() != keyHash`, and inside it `updateRememberedValue(keyHash)` comes before `apply(keyHash, setter)`. Because `||` short-circuits, on insert no slot is read before it is written, which keeps the slot order I probably had through the helper. The other node values go through `Updater<ComposeUiNode>(content).set(...)` in the same order: measure policy, resolved locals, key hash, then modifier.

Value mappings need care too. The colour literal goes through `Color(...)`, and `Colors.withAlpha(white, 0.7f)` becomes `copy(alpha = 0.7f)`. `Colors.white` and `Colors.black` become `Color.White` and `Color.Black`, and the rectangle shape becomes `RectangleShape`. `TextAlignment(3)` probably corresponds to `TextAlign.Center`, which is what a centered overlay message needs, but I want to confirm that. `PermissionContract(false)` becomes `ActivityResultContracts.RequestPermission()`. It is still built on every composition, as before, while the callback and launcher stay remembered. The casts to `MutableState<Any?>` are unchecked but match how the values are read. The local configuration is read from `LocalConfiguration`, and the coroutine context for the orientation job comes from `applyCoroutineContext`.

Some wrappers stay: `RuntimeKt.launchedEffect`, `LaunchedEffectJob` and the screen-specific composables are not part of this change. Before deleting the now-unused helper modules, I still need to check whether any other file calls them.

Tests should pin down that the screen recomposes and skips as before. That means the remembered splash, permission and dialog states survive recomposition, and toggling the permission dialog does not mix up slots between branches. The root box should be created once and reused. The key hash should be rewritten only when it changes. The unsupported-device overlay should still block touches, show centered text at 70% white over black, and close its node and group in the right order.